When the file for an upload task is missing, the failure is reported with task id 0, and that fails every task waiting in the upload manager, not only the one whose file is gone. Unrelated queued uploads get wrongly marked as failed. A missing file should fail only its own task and leave the others queued.

Today both paths that find a missing file call a completion callback with error code 100 and task id 0. That callback hands the id to onUploadFailed, and as the existing comments say, task id 0 fails every waiting task. In the first path I can stop calling uploadListener entirely. I have the taskHelper right there, so I remove it from waitingTasks and call notifyResult with code 100 and an empty message. The second path reports through uploadCallback, the per-task listener object whose onComplete forwards to onUploadFailed. There I add a guard in that onComplete: when taskId is 0, it removes its own task from waitingTasks and notifies it directly.

I keep the guard in the listener, not at every call site, because some other caller probably still passes 0 to mean "this task" before a real id exists. I still need to check that nothing relies on 0 to cancel everything through this listener. A test should queue two tasks, give one a nonexistent path, and check that only that one gets error 100 while the other stays in waitingTasks.